The bill lookup response listener still builds its alerts with the in-house MessageDialog widget and takes the support library's RequestError in onError. The other response listeners are moving to Volley's VolleyError and the SweetAlert dialog library, so this one would no longer match the shared ResultCallback contract and would look different from the rest of the app. It should compile against the same request-error type and show the same dialogs as its sibling listeners. Each dialog should keep its current text, button label and "Ok" behaviour.

Right now the listener dismisses `bills.progressDialog` and shows one of three MessageDialogs. A non-success reply gets a type 0 dialog with the server's "message" as its body. A JSONException gets a type 1 dialog with the generic "Please Try Again Later" text, an "Ok" button and a DstvServicesCallback. onError gets a type 3 dialog with that same generic text and no callback, and then prints the stack trace. Its imports come from `support.common.*` and `widget.alert.dialog`. The listeners being converted alongside it import `common.util.AppUtils`, `com.android.volley.VolleyError` and `cn.pedant.SweetAlert.SweetAlertDialog`. So ResultCallback's onError probably expects a VolleyError now, and this override has to follow it or it stops compiling.

I'll use the same mapping the sibling listeners use. setBody and setMessage become setContentText, setPositiveText becomes setConfirmText, and setPositiveCallback becomes setConfirmClickListener. I'll keep the integer dialog types (0, 1, 3) exactly as they are and not switch to named constants, so the change matches the other files. That only holds if SweetAlertDialog reads those numbers the way MessageDialog did, and I'm assuming it does. A local adapter around SweetAlertDialog is one alternative, but it would just bring back the wrapper the other listeners are dropping. DstvServicesCallback still needs a look, because it has to implement SweetAlertDialog's confirm-click listener interface before setConfirmClickListener will accept it. The AppUtils calls in this class also need to be checked against `common.util.AppUtils`, since a sibling file renames logMessage to logValue.

A test should check three things. onError dismisses the progress dialog and shows a type 3 dialog with the generic error text. A malformed reply gives a type 1 dialog whose "Ok" runs DstvServicesCallback. A status-false reply shows the server "message" in a type 0 dialog.